The holder class that the jmdns explorer and the registrar share has an unreadable name, t0_2. Any code that takes or stores it, including ResolveTask's host, is hard to follow. The type needs a name that says what it holds, a started flag and an object, so that the discovery code reads clearly.

ResolveTask keeps a t0_2 as its host, together with the type, name, host name and a timeout in seconds. It uses that holder to skip the resolve once the manager has stopped. The same type appears in JmdnsManager, JmdnsManagerTask, JmdnsServiceManager, JmdnsServiceListener and JmdnsExplorer.getJmdns. For the explorer, field a is the started flag and b is the JmdnsManager. I am renaming the class to StartedHolder, because "started" is the one meaning both uses share.

This is a pure rename, so behaviour stays the same. The constructors, the kind field and the a/b fields keep their shapes. The task class k_2 becomes PlatformJob in the same pass, because it casts its owner to the holder. Every import and every cast has to move together, or the build breaks. The JmdnsManager javadoc that mentions k_2 12/13 also needs its text updated. Other uses elsewhere, such as glide's d_2 becoming ValueFlags, still need a look. A compile of the whole module is the real check here; the existing discovery tests should pass unchanged.